In the double-page week view of the PDF export, each day cell uses one local value, `mTextPadding`, for two jobs: the vertical step between text lines and the font size of most text in the cell. A comment records this coupling. Because of it, the line spacing in a cell cannot be adjusted without also changing the size of the weekday letters, the period text and the zodiac sign text. The size of that text should be fixed on its own, so the vertical layout can be tuned later without the glyphs changing. Today's rendered output should stay exactly the same.

In the per-day loop, `mTextPadding` is set to 9 and used in two ways. It advances `mTextY` between lines, as in `mTextY += mTextPadding + 5` and `mTextY += mTextPadding`, and it appears in the offset `mTextY-mTextPadding+2` for the sign-change paragraph. It is also passed as the font-size argument to `writeTextLine` and `writeParagraph`. The comment above it says outright that it "also serves as the font size for most text in the cell". The coupling is the problem: if someone widens the spacing, every small label in the cell grows along with it, which is almost never what they intend.

My plan is to pass the literal 9 as the size in the four calls that currently take `mTextPadding`: the uppercase weekday letter, `strPeriode`, the sign-change paragraph, and the plain "in " sign line. I will leave every positional use of `mTextPadding` alone and drop the comment, since it would no longer be true. I could add a separate named size variable instead, but the literal matches how other sizes in this method are probably written, and it keeps the change small. If a second size value shows up later, a named local would be worth adding then.

Since both values are 9 today, the output should be identical pixel for pixel. There are no edge cases in the logic, but I should look over the rest of the cell-drawing code for other calls that pass `mTextPadding` as a size outside these four spots, such as the numeric day or the retrograde section. A useful check is to render a week with and without a sign change before and after the edit and compare the results. After that, a test could change `mTextPadding` and confirm that the text sizes stay at 9 while only the vertical positions move.